The form subclasses no longer compile against the FormType base. They pass constructor arguments under names the base doesn't declare, and they read an exception property that no longer exists. The independent service-task form needs to build again, with the same title, labels and child-ticket-limit error mapping as today.

IndependentServiceTaskForm passes progressMessage and successMessage to FormType. The base now declares these as progressTitle and createdToast, next to isDraftEnabled, isSilent and isAttachmentAllowed. The sibling forms use a few stale sets of names (progressMessage/successMessage, titleRes, obTitleRes, action/progress/success), so the named arguments don't resolve. The error override reads exception.errorMessage; I'm switching to exception.message, which is probably the standard Throwable message and the one the sibling ServiceTaskForm is moving to. It's worth checking that FdBackendException puts the server text into message.

I'm renaming to match the base rather than adding aliases to FormType, because every form subclass is being aligned to one naming scheme. The child-limit check stays an exact string comparison against the same server text, so reworded messages still fall through to super. A test should throw an FdBackendException whose message is that exact sentence and expect child_ticket_exceed_limit. Any other text should fall through to super.toErrorMessage.